The My Ads tests start ManageAdActivity on its own with no intent, instead of reaching it the way a user does: bottom navigation to Settings, then the "My ads" row. That means they can miss breakage in the navigation path and in any extras the settings page passes along. Please make the tests enter through the real route. Also tighten the weak waits. Several tests finish as soon as the fake server records a change, while the screen is still busy, so later assertions and teardown can overlap background work. The payment-return test should wait for the visible outcome of both steps.

Today a helper, openMyAds, signs in and then builds ManageAdActivity directly with Robolectric.buildActivity and no intent. Several other tests do the same by hand: the reservation-receipt test, invoiceShowsTheTotal and savedAdsListsASavedAd. None of them touches PageMain or PageSetting. So if the settings row stops launching the manage screen, or launches it with different extras, these tests keep passing. I want one path that starts PageMain, taps BN_item_setting, waits until getCurrentFragment() is a PageSetting, taps RL_pageSetting_myAds on that fragment's view, and then builds ManageAdActivity from the intent that was actually started.

I'll put this in a new helper that returns the activity. openMyAds and the three hand-rolled tests can all use it, which keeps the navigation in one place. Finding the intent needs care. PageMain probably starts other activities during setup, so the first intent from getNextStartedActivity may not be the right one. I'll loop until the component class name equals ManageAdActivity's. If the row never fires, next comes back null and the loop throws, and that is a clear enough failure. I could have started the intent myself with the extras I expect, but that would only copy the assumption I'm trying to remove. Sending the tap through the real UI is the point.

Next, the waits. promoteFromTheWallet waits only until server.state.ad(101).IsLadder turns true. At that moment the page is probably still handling the response, with loadingLayout shown. I'll also wait for page.loadingLayout to be GONE so the balance assertion and teardown run after the UI is done, and make page final, though the lambda could capture it anyway since it is effectively final. The same applies elsewhere. The receipt confirmation should wait for r.received and for mine.loadingView to be GONE. The decline test should wait for r.approve to be false and for persons.loadingView to be GONE.

The payment-return test needs a different signal. It currently waits for ISImmediate on the server, but the return sets off two visible results: the gateway's success, then the dialog that answers submitPayment. I'll count ShadowDialog.getShownDialogs() before building the return activity and wait for that count to grow by two. After that I can assert ISImmediate with assertTrue, since by then the server has certainly handled the call. A comment will note which two dialogs those are. The count is a little brittle: if another dialog appears in between, the count reaches two early and the wait ends before the submitPayment answer rather than timing out. setPaidForTest is still reset in the finally block.

I need imports for PageMain and PageSetting. I should check that main.getCurrentFragment() is reachable from the test package, and that View, ShadowDialog and assertTrue are already imported, since the file probably already uses them. No production code changes; this only touches the tests.

What the tests should pin down after this: the settings row really opens the manage screen with whatever intent it builds; each tab still loads its data when reached that way; and each action test ends only once the loading indicator is hidden or the expected dialogs have appeared, not just when the server state changes. The existing assertions stay as they are: the 20000 balance deduction, the "return" scheme, the reservation row's user name, the invoice total, and the saved ad id 101.